The short haptic tap in AppUtils on Android 8.0 and later goes through a separate compat helper. That helper adds a dependency for what is only a one-line effect. The feedback should be built directly where the vibration happens, with the same short duration as older devices, so the helper can be dropped.

The method gets the Vibrator from the activity's VIBRATOR_SERVICE. On SDK_INT at or above O, it asks Vibrations.shortEffect() for a VibrationEffect and passes it to v.vibrate. Below O, it calls v.vibrate(50). The comment already says newer devices take a VibrationEffect and older ones vibrate for 50 ms. So I can build the effect inline with VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE). That keeps the duration the same on both branches and lets the compat.Vibrations import go. createOneShot exists from API 26, and the version check already guards that call.

I can't be sure shortEffect() used 50 ms or the default amplitude. I should check it before relying on this, because the felt vibration could change slightly. Other callers of compat.Vibrations still need a look before the class is deleted. They probably move to the same inline call. A check should confirm the O-and-later path builds a 50 ms one-shot effect at default amplitude. The pre-O path should still call vibrate(50).